Orders should store a status and whether they have a barcode and a last-status barcode. Today the order table has no place for this data. Existing installs at schema version 110 must upgrade without data loss, and opening them must not fail Room's schema validation.

Right now the `order` table has fourteen columns, ending with `home_delivery`. The Order entity is gaining a status integer and two boolean flags, so Room's generated schema will expect three more NOT NULL INTEGER columns and the database version moves to 111. A device still on 110 would fail validation on open unless a migration adds those columns. The migrations class already steps one version at a time with small ALTER TABLE additions, such as the smart_id_linked column on client. So I add a 110→111 step the same way rather than doing a destructive fallback, which would wipe saved orders. Each column needs DEFAULT 0 because it is NOT NULL and existing rows must get a value. `order` is a reserved word, so it has to be backtick-quoted.

The new migration must also be registered wherever the builder lists migrations. That includes the test's open(), and probably the production builder, which still needs a look. The test should start at 109, drop the three columns along with smart_id_linked, reopen, and check that the version is 111. It should also confirm that the new columns can be queried, which proves the chain 109→110→111 runs.